Binding setup across the app still goes through a project-local BindingInflater helper. It is imported from several different packages (app.databinding, databinding, bindings) depending on the file. We want every screen, adapter and holder to inflate and bind through the standard AndroidX data binding entry point. That gives one consistent, supported way to create bindings, so the scattered helper no longer has to be kept in step with the library.

In PigInfoItem, three places turn an existing view into a binding by calling BindingInflater.bind(view) and casting the result. bindSow casts to CardLabelBinding, bindFarrowing casts to FeederSummaryBindingBase, and the default branch casts to PigWeightBinding2. The other adapters, dialogs and fragments do the same with BindingInflater.inflate. The helper's import path differs from file to file, which suggests copies or aliases of one idea rather than a single shared utility. androidx.databinding.DataBindingUtil already offers bind(View) and inflate(LayoutInflater, int, ViewGroup, boolean) with the same argument shapes. So I can swap the call and the import in place and leave the casts and everything after them alone: the target assignment, the view-model wiring and the dirtyFlags update all stay as they are.

I'd rather not write a new wrapper, because that only recreates the inconsistency. The change has to cover every caller: the adapters, TagNumberDialog, ListSelectionDialog, PigHeatListFragment, VaccinationSetupIdalFragment and the rest. In that last file I also repoint ProgressTracker at app.bars. One thing still needs a look. DataBindingUtil.bind throws an IllegalArgumentException if the view isn't a data-binding layout root, so the call would fail before the casts are reached, so I should confirm each view passed in is such a root. A test should probably check that each card kind, meaning kind 0, kind 1 and the default, still produces the expected binding type with its view model attached.